When the whole test suite runs together, QuestionFragmentTest fails. It assumes it is the only test that has asked a question. LiveDetailActivityTest may already have asked one about the same live class in that run. The test should pass no matter which other tests ran before it.

Right now showsTheAnsweredQuestionAndKeepsANewOne asserts that the list opens with exactly one item. After submitting, it waits for more than one item and then expects exactly two. The stub server's store is probably shared across the run, so LiveDetailActivityTest's question is still there. That makes the list start at 2 and breaks both fixed counts. I could reset the store's questions before the test, the way LiveDetailActivityTest clears "reserved". But removing another test's data is riskier than counting relative to it.

So I read the starting count into `asked`, wait until the count is above `asked`, and assert `asked + 1`. That keeps what the test is for: a submitted question shows up as exactly one new entry. The checks on child 0 stay the same. They only hold if the pre-existing answered question still comes first, and I should confirm that ordering.